The default operator rule set still builds its lists through the project's own list helper. It also has to cast the binary, unary and assign operation key sets to Collection before handing them to RuleGroup. That helper duplicates what the Kotlin standard library already provides, and the casts hide whether the key collections really have the type the rule groups expect. I want the rule set to use the standard list construction and to pass the operator key sets without casts. The groups, their order and their checks must stay exactly the same.

Today the static initializer of DefaultRuleSet builds a raw local List called rules with ListFactory.listOf over an array of RuleGroup, then assigns it to defaultRules. The same helper builds the small inc/dec key list. Three groups wrap OperatorKeys.binaryOperations, unaryOperations and assignOperations in a (Collection) cast, and the inc/dec list gets one too. The casts suggest that either the declared types of those fields or the return type of ListFactory.listOf don't line up with the RuleGroup constructor's collection parameter. So the compiler is being talked past rather than satisfied.

I plan to call kotlin.collections.CollectionsKt.listOf directly, for both the outer list and the inc/dec key list. The standard library already has to be on the classpath for this code to interact with Kotlin-typed collections, so a separate factory adds nothing. I could keep ListFactory and just retype its return value, but that keeps a wrapper alive for no gain. Once the list comes from listOf, I can assign defaultRules directly and drop the raw local variable and the java.util.Collection import.

Removing the casts only compiles if the three operation fields on OperatorKeys are declared as a collection of RuleKey that RuleGroup accepts. I still need to check those declarations and adjust them if they are typed more loosely. I also need to find any other callers of ListFactory and either move them over or leave the helper alone if something else still depends on it.

Behaviour has to stay the same. The groups keep their order, and that matters because the final group matches by componentPattern rather than a fixed key, and because equalsKey is limited to members while the others accept extensions. The list from listOf over an array is fixed-size, so anything that tried to add to defaultRules would fail. I should confirm nothing mutates it. A test should check that defaultRules has the same number of groups in the same order. It should also check that the inc/dec group covers exactly inc and dec with incDecCheck attached, and that the binary, unary and assign groups still report the same keys as their OperatorKeys sources.